The data migration code has fallen out of step with the rest of the project. The shared preferences helper has been renamed across the codebase, the list database helper now lives in the app's own list package, and the lookup that resolves a page-chain target by its stored file name has a new name. The migration class still uses the old names, so the build breaks. It needs to compile again and behave exactly as before. Existing installs must keep their migration progress, and page chains must still link only to targets that exist.

Today this class calls the old preferences type in every migration path. copyHintProfiles guards on PrefStore.isFlagSet("action_v2_mi680360126") and sets that flag at the end of its background thread. migrateHintDir, the record migration thread and migrateSetPreferences each take PrefStore.system() and read "hint_migrate", "record_migrate" or "set_migrate" through readInt. Both settings-copy paths read "rest_between_set_excluded" through getBoolOrDefault. migrateSetPreferences also builds a new PrefStore(name) keyed by the current time. The list helper is imported from listdb. Page chains are resolved with QuarotiaDatabase.findIdByValue(infos[1]) in two places.

The cause is a rename elsewhere in the project. The other files I'm touching import app.ui2.Preferences where they used to import app.ui2.PrefStore, and they already pull ListLiteHelper from app.list2. This file was left behind, so the old symbols no longer resolve. The type is referenced unqualified here, so I still need to check how it resolves in this file. That tells me whether an import line has to change too.

I could keep a thin PrefStore subclass or alias so this file stays untouched. I'd rather not. It leaves two names for one thing, and the rest of the project has already moved to the new name. The change is mechanical: swap the type name at each call site and constructor, point the import at app.list2.ListLiteHelper, and call findSettingByFile instead of findIdByValue. The method names used on the preferences object stay as they are: isFlagSet, setFlag, system, readInt and getBoolOrDefault. Before relying on that, I need to confirm that Preferences still exposes them with the same signatures and defaults.

The thing that matters most for users is that the key strings do not change. The names "action_v2_mi680360126", "hint_migrate", "record_migrate", "set_migrate" and "rest_between_set_excluded" must stay byte-for-byte the same. Otherwise a device that has already migrated would run the migration again, or the rest-between-set default of true would be lost. The recording path in the timer also checks that "record_migrate" is 1, so that key has to stay consistent across both files.

For the chain lookup, findSettingByFile must keep the old contract: it returns -1 when no setting matches the file name in infos[1]. The existing `targetId != -1` guard depends on that. Only then does savePageChain store the link with infos[0] as the source name. I still need to check in QuarotiaDatabase that the renamed method returns -1 on a miss, and that it looks up the same column the old one did. copyHintProfiles still runs on its own thread, and its flag is still set only at the end. I keep that behaviour as it is.

Testing should pin down a few things. The project should compile with no remaining references to PrefStore or the listdb package. Each migration should be skipped when its flag or key is already set, and should run and then set it when it is not. A page chain whose target file exists should be saved with the resolved id. A chain whose target is missing should be skipped without an error. When no value is stored, "rest_between_set_excluded" should still default to true, giving 1.